The layout policy for the trip detail sheet is hard to read and review. Its clamping helpers call range functions under short, unclear names, and the snap-target lookup reads its pair through equally unclear accessors, so the code does not say what it does. The comments even have to cite those cryptic names. I want this class, and the other places in the project that use the same calls, to say plainly what each clamp does and which pair element is read. Every method must return exactly the same values as today, so the sheet's sizing, offsets and snapping do not change.

Today `saturatingAdd` floors both operands at 0 through `RangesKt.u`, adds them as longs, and caps the sum at `Integer.MAX_VALUE` through `RangesKt.C` before narrowing to int. `overflowPx`, `clampedRemainder` and `clampedOffset` use the same `u` call as a "not below 0" floor around `coerceIn`. The snap logic reads the target dp and target state from a pair through `a()` and `b()`. From how they are used, `u` behaves like `coerceAtLeast`, `C` like `coerceAtMost`, and `a`/`b` like `getFirst`/`getSecond`. `coerceIn` already appears under its readable name in this class, which makes the other names stand out.

The plan is to call the standard range functions and pair accessors by their real names: `coerceAtLeast`, `coerceAtMost`, `getFirst` and `getSecond`. I'm not adding local helpers such as a private `max(x, 0)`. The named Kotlin range functions already say exactly what is meant, and using them keeps this class in line with the other policy classes that make the same kind of clamps. In `saturatingAdd` I also cast `Integer.MAX_VALUE` to long. That makes it plain that the long overload of `coerceAtMost` caps the widened sum before it is narrowed, so no one has to reason about implicit widening to see that the addition cannot wrap. I'm updating the comment there so it names the readable function rather than the short one.

The edge cases to preserve are the ones the comments describe. `clampedRemainder` with availableMax 100 gives 0 for a consumed value of 130 and 100 for -5. `clampedOffset` with minOffsetMax 200 turns an old offset of 50 into 150, anything above 200 into 0, and anything below 0 into 200. A negative `deltaPx` is treated as 0. The snap check at settled state 3 and fraction 2.0 has a threshold of 192, so a height of 200 yields 6 and 150 yields 3. Nothing else in the class changes.

Similar short names turn up in other classes, including the track video, speed chart, playback duration, preview padding and safe-area helpers. `CollectionsKt` and `StringsKt` calls elsewhere use similar short names, so those files get the same treatment. Any further call sites still need a look. Tests should pin down these points:
- `saturatingAdd(Integer.MAX_VALUE, Integer.MAX_VALUE)` returns `Integer.MAX_VALUE`.
- Negative inputs to `saturatingAdd` count as 0.
- `overflowPx` returns 0 when overflow is not visible, and never goes negative otherwise.
- The clamp and snap examples above hold exactly.